The list fragments still reach their host activity through an unclear accessor, `r()`, and use vague names such as `obj` for loaded results. This makes the fragments hard to read and maintain. Use the standard, self-explanatory Android and library calls and clear parameter names instead, so anyone can follow the code. Behaviour must stay exactly the same.

In ShareGoodArticleFragment, the RecyclerView's LinearLayoutManager and the GenericRefreshAdapter both take their context from `r()`. That name says nothing about what it returns. Going by the sibling fragments, which move to `getActivity()` in the same places, it most likely returns the hosting activity. I plan to switch to `getActivity()` here as well. Before I do, I need to confirm in BaseLoadFragment that `r()` really does return the activity, so that the behaviour stays identical. In the anonymous adapter, I'll rename `convert`'s parameter from `obj` to `result`, which describes the loaded data. The cast to TuitionGoodOrganizationShare and the null/empty check stay untouched.

The same cleanup is happening across other fragments. Those include `EventBus.a()` becoming `getDefault().register`, and magic `-1`/`-2` layout params becoming the named constants, so I'll keep this one consistent with them. Other spots, like lifecycle overrides such as `j()`, are beyond this file's edits. For testing, the existing behaviour should hold: the list loads share tasks and returns null for an empty result.